The location start callback logs its auth results through an opaque logger reference, `j.a.a` with a method `b`. Nobody can tell what that is or how to configure it. Logging across the location-reporting code should go through the project's readable, standard logging facade, so that debug output is clear and consistent in every callback.

Right now LocationStartCallback imports `j.a.a` and calls `a.b(...)` in both `onFailure` and `onSuccess`. The failure path logs the concatenated errorCode and errorMsg, then calls `AppDataHelper.recordAuthFailure`. The success path logs the JSON of the returned list with a `%s` format argument, then calls `LocationOpenApi.start` on the held shippingNoteInfo. It's unclear what `a.b` maps to. The name hides intent, and it's inconsistent with the sibling callbacks and IndexPresenter, which I'm moving to `timber.log.Timber` at the same time. That also probably means the project needs Timber available as a dependency, which I should confirm.

I'll swap the import for `timber.log.Timber` and replace each `a.b` with `Timber.d`. This keeps the same message text and the same format-argument style, and Timber handles `%s` the same way. I'm not renaming or restructuring anything else, so the auth-failure recording and the start call stay exactly as they are. A Timber tree probably needs to be planted somewhere for output to appear, and that still needs checking. There's little to test beyond compiling and confirming that both callbacks still record failures and start location.